The in-app purchase listener inside DefaultActivity names its callback parameters in PascalCase (ErrorCode, SubErrorCode, AuthInfo, ItemUse, ItemAuth). This breaks Java naming conventions, and some parameters share their type's name, which is confusing to read. Parameter names should follow standard lowerCamelCase so the listener is easier to maintain, with no change in behaviour.

The anonymous listener overrides onError, onItemAuthInfo, onItemUseQuery and onWholeQuery with capitalised parameter names. In onItemUseQuery the parameter ItemUse shadows its own type name, and onWholeQuery takes an array named ItemAuth of type ItemAuth. Inside these bodies an identifier could be read as either the variable or the class, which is misleading. onError is the only method that reads its parameter, in the switch, and the switch's only case is default, which reports ERROR_PURCHASE_FAILED with App.PID.

I'll rename the parameters to errorCode, subErrorCode, authInfo, itemUse and itemAuths, the plural marking the array. I'll update the switch in onError to use errorCode. Parameter names in Java are not part of the method signature, so the overrides still match the interface and callers are unaffected. The other method bodies don't use their parameters, so nothing else needs to change. A test only needs to confirm that the code still compiles and that onError still reports the purchase failure for any code.